The calendar syncer no longer builds now that event dates come back from the event as an untyped list and event date ids are strings rather than longs. Exported calendar entries must still be deleted when an event is deleted, and dropped dates must still be detected, so users' calendars stay in line with event changes.

Right now `CalendarSyncer` loops over `syncEventDb.getEventDates()` as if it gave back typed `EventDate` elements. It uses that loop in two places: to delete the entries of a deleted event, and to fill `syncEntries`, which is a `HashMap<Long, EventDate>` keyed by `eventDate.getId()`. The getter now probably returns a raw list, so the for-each over `EventDate` does not compile. Since the id is a `String`, putting it into a Long-keyed map fails too. I could change the getter's signature back to a typed list, but every other loop over it, in the filters, the tasks, the converters and the view model, casts to `List<EventDate>` at the call site. So I do the same here to stay consistent and change the map key to `String`.

The cast is unchecked. It relies on the list holding only `EventDate` objects. Any later lookup or removal in `syncEntries` that uses a changed date's id still needs a look, because it must pass a `String` now or the leftover "dropped dates" will be wrong. A test should pin down two things: deleting an event removes an entry for each stored date, and a date missing from the changes is treated as dropped.